Touch events in the tests are built in several different ways. TextTest has its own private multi-finger helper. The navigation swipe and the editor drag each call MotionEvent.obtain with SystemClock timestamps. The tests should build touch events one consistent way, so that gesture tests stay uniform and are easy to extend.

Right now TextTest keeps a private static touch(action, xy...) helper. It builds one PointerProperties and one PointerCoords per x, y pair, giving pointer ids from 0, and calls the full MotionEvent.obtain overload with zero times. NavigationTest.swipe and EditorTest.drag don't use it. They read SystemClock.uptimeMillis and call the single-pointer obtain with offsets of their own. The helper is private, so the other tests can't share it, and that is why the approaches have drifted apart.

I'll move the helper into NavigationTest unchanged, make it package-visible and give it a short doc comment. NavigationTest already exposes the shared open helper that both other tests import statically, so it is the natural home. I'll then rewrite swipe and drag to use it and drop the SystemClock imports. Every event now carries time 0. That is fine as long as the gesture code under test doesn't look at event timing, which is probably true but still needs a look. The existing swipe, drag and multi-finger text tests should keep passing without any change.